The profile query's response adapter carries many private adapters that parse exactly the same JSON shape under different names. Survey results with a single points field, a city with a name, the relation contact with its five flags, the distance text, and the kids, material status and smoking dictionary entries each have their own copy. Two adapters, for look-for age and compatibility, seem to be dead. The file is long and every copy must be kept in step by hand. It should use one adapter per shape and drop the unused ones, while reading and writing the same JSON as before.

Today each nested selection in the profile query has its own private object. SurveyResultAdapter reads a required Int "points". CityAdapter reads a required String "name". Contact2Adapter reads a required "contactId" string plus four required booleans ("favorite", "ignoredByMe", "favoriteByThem", "ignoredByThem"). DistanceAdapter reads a required "text" string. KidAdapter, MaterialStatus2Adapter and SmokingAdapter each read four nullable strings: "value", "lexeme", "maleLexeme" and "femaleLexeme". Each one has a matching toJson that writes the same names in the same order. LookForAgeAdapter (required "from" and "to" ints) and CompatibilityAdapter (a nullable "compatibility" int) also exist, and I expect no caller remains for them. I'll confirm with a search before deleting them.

The problem is duplication, not behaviour. Every copy repeats the same selectName loop and the same missingField fallbacks. A change to one shape, such as a new lexeme field, has to be made in at least five places here, and probably in the account query adapter as well. That adapter has the same pattern with Default/Urls and its own KidAdapter.

I plan to point each call site at one shared adapter per shape. Teamo.surveyResults will use PointsAdapter. LocationCity.city will use NameAdapter. Relations.contact will use ContactStatusAdapter and Relations.distance will use TextAdapter. The dictionaries' kids, materialStatus and smoking slots will use LexemeAdapter2, LexemeAdapter5 and LexemeAdapter3. The wrapping combinators stay as they are: obj().list().nullable() for survey results, obj() for city, obj().nullable() for contact and distance, and obj().list() for the dictionary lists. The local variables keep their declared types, such as ProfileQuery.City? and ProfileQuery.Distance?. So I still need to check that each shared adapter really yields those model types, or types they alias, or the assignments won't compile.

I could instead merge the model classes themselves and regenerate everything, but that ripples into every screen that reads ProfileQuery fields. Repointing the adapters keeps the public model untouched. I'm also not collapsing every same-shaped adapter in this pass. SpaceTimeLocationAdapter reads the same single "text" field as the distance, and Appearance2Adapter and Orientation2Adapter share the lexeme shape. They stay for now, which keeps this change small and easy to review. They can be folded in later once this approach holds.

The edge cases are all about nullability, because a shared adapter must match each shape's strictness exactly. The points, name, text and contact fields are required and currently fail through missingField when absent. The lexeme fields are nullable and simply stay null. If a shared lexeme adapter were strict, or a shared contact adapter lenient, responses that parse today would start failing, or broken ones would slip through. Field order in toJson matters less but should stay the same so serialized output is unchanged. The account query adapter needs the same treatment for its photo default/urls and kids paths, so both files stay consistent.

The test should run the profile query against a local mock server. That way the real fromJson path runs, as it already does in the hit list test. The payload should include survey results, a city, a relation with contact and distance, and dictionaries whose kids, materialStatus and smoking entries mix present and null lexemes. The test should check that every value lands where it did before. It should also check that omitting a required field such as contactId or points still fails, and that a toJson/fromJson round trip gives equal objects.